Guidance assets such as the turn videos are always fetched from the configured API server instead of from their own host. In production that is wrong: the API server does not host those files, so they must come from the assets host. Redirecting them should still be possible, for example to a local stub server in tests or during development, but only when someone asks for it through the `ixsafen.assets.url` system property. With the property unset, assets should load from their own host. Separately, the SDK component's public analytics accessor, which exists only for a test, should go.

Today `IxsafenFetcher` takes only the API URL, the token and a Gson instance. Its interceptor checks every request. When the host equals `ASSETS_HOST`, it swaps in the scheme, host and port of `baseUrl` and puts the asset path under the API's base path. Every guidance asset therefore goes to the API server, whatever environment the SDK runs in. `SdkComponent` builds the fetcher from `config.getApiUrl()` alone, so nothing can separate the two destinations.

I want the redirect to be opt-in. The fetcher gets a nullable `assetsUrl` and applies the rewrite only when that URL is present, using its scheme, host, port and path in place of the API's. Adding a field to the public config would work, but this is a development and test concern, and I'd rather not widen the public API for it. So `SdkComponent` reads a system property and passes the value in, and the fetcher itself never reads system state. That keeps it easy to test: a test just hands it a URL or null. The trailing-slash normalisation the API URL already gets should also apply to the assets URL, so I'll pull it into one small helper used by both.

Edge cases. With a null setting the assets branch is skipped entirely and the request goes to its own host unchanged. The version-path branch still compares against `baseUrl`, so versioned API calls behave as before. The property is read when the double-checked provider first builds the fetcher, so it has to be set before the SDK starts. Any other caller of the fetcher's constructor needs the extra argument; the tests probably are the main ones, but that needs checking.

On analytics, `analyticsApi()` is used only to assert which backend is chosen. I'll remove the accessor and keep the provider as a local inside the constructor. The test can then call `SdkIxsafenProductionModule.provideAnalyticsApi` directly with a test Segment instance and different enterprise features. The fetcher test should pin down both sides of the setting. Pointed at the stub server, the asset's bytes come back. With null, the request goes to the real assets host and the call fails with an `IOException`.